When a search request fails with a network error, the search page's results list disappears, but the empty-state panel with the error message, network-error icon and "刷新" refresh button does not reliably appear. The user can be left with a blank screen and no obvious way to retry. The panel should always show on a network error.

In SearchFragment there are two result callbacks with a network-error path: onResultNetError, and a second one in the request built on apiManager.getZuopinIndex. Both stop the refresh spinner or hide rvMain. They fill in tvPermissionContent with the error, set tvPermissionButton to "刷新" and make it visible, and set the icon. Neither makes llNoItem, the container holding those views, visible. The comment above onResultNetError even says so. If llNoItem was hidden earlier, say after a successful load, the button and message are set up inside an invisible parent, and the user sees a blank page.

The fix is to set llNoItem to VISIBLE in both error paths, next to the existing view updates, and to correct the comment. I'm not moving this into a shared helper; the two handlers already duplicate their setup and a single visibility call is the minimal change. I should probably check that the success paths hide llNoItem again when results arrive, so the panel does not stay over the list after a retry. A test should fail a request after a successful load and assert that llNoItem is shown with the refresh button. It should also check that tapping refresh and succeeding brings back rvMain.